On Sejam step 5 the user photographs their signature, looks at it, and then uploads it for their Sejam request. The click handling behind that screen's buttons does not work with the camera setup the screen now has. Back, take picture, retake and continue need to work again. A picture should be saved, mirrored, into the file the screen prepared for it, and the confirmation view should then appear so the upload button shows. If capture fails, the user should see the step's error message rather than nothing. Without this, users cannot finish step 5.

The listener drives four buttons, and `index` chooses the action. Case 0 checks `fragment` with `r_2.u` and then calls `p()` on whatever `e0.f_2.g(fragment)` returns, which is most likely the navigation controller going back. Case 1 reads `fragment.dataStore` as an `i0_2`. It builds a `u9.b_2` around `getPhotoFile()`, attaches an `e0_2` with two flags `b` and `c` set to true, and calls `F` with an executor built from `t1.g_2.d(fragment.T())` and a `SejamErrorHandler` in mode 1. Cases 2 and the default move the screen to `START_CAPTURE_IMAGE` and `UPLOAD_SIGNATURE`. The helper names are unclear, and I can't see from this file how a saved picture moves the screen forward.

The cause is a type mismatch. `SejamStep5Fragment` now holds `dataStore` as a CameraX `ImageCapture`, so the `i0_2`-based call no longer fits. Its `initViews` wires `SejamStep5ClickListener` indices 0 to 3 onto the back image, `button2`, `button1` and `button3`. I'm rewriting the listener against the real APIs. Case 0 will use `FragmentKt.findNavController(fragment).popBackStack()`, and the null checks will use `Intrinsics.checkNotNullParameter`. Capture will build `ImageCapture.OutputFileOptions.Builder(fragment.getPhotoFile())` with an `ImageCapture.Metadata` where `setReversedHorizontal(true)` is set. It will call `takePicture` on `ContextCompat.getMainExecutor(fragment.requireContext())`. The old metadata object set two flags. I'm keeping only the horizontal mirror because that is the option CameraX's `Metadata` offers for this, and the second flag's meaning is unclear. I'll look at how the preview is bound to make sure the mirrored output matches what the user saw.

I considered passing `SejamErrorHandler` as the callback, as the old code did. That class waits on the step-4 screen, which is not in the build yet, and it does not implement `OnImageSavedCallback` anyway. So I'm writing an anonymous `OnImageSavedCallback` inline. `onImageSaved` calls `fragment.updateCaptureState(SejamStep.CONFIRM_CAPTURE_IMAGE)`, which is the state where the upload button becomes visible. `onError` calls `ViewExtensionsKt.showStartSnackbar` with the same Persian message that the error handler uses for step 5. I'm not interpreting its text. Both callbacks run on the main executor, so touching views there is fine.

On edge cases, a null `dataStore` still makes the capture click do nothing, which covers taps before the camera is bound. `getPhotoFile()` gives each picture its own file under the app's private "sejam" folder, so retaking does not need cleanup here. I still need to confirm that the imports of `SejamStep` and the fragment's package resolve from this listener's location. Other pieces also have to line up with the new types: `SejamStep5FragmentArgs` as `NavArgs`, and `SignatureUploadUseCase` with `@Inject`.

For tests, the Robolectric `SejamStep5Test` already covers the path from confirm to upload. It checks that `btn_upload_signature` is gone at first and visible after `CONFIRM_CAPTURE_IMAGE`, and that the uploaded size matches the picture file. Real capture can't run under Robolectric, so a test should pin the listener's other behaviour. Back should pop the stack, `button1` should return to `START_CAPTURE_IMAGE`, `button3` should go to `UPLOAD_SIGNATURE`, and tapping capture with no bound camera should neither crash nor change state.